The advert detail screen and its presenter use names that do not match what they carry. The getter called getAdverId returns the edited text, getAdverUrl returns the advert id, setAdverTitle shows the time, and refresh and dismissLoading both close the screen. The model's updateAdver declares its parameters as id then content, but the presenter passes the text first. It works only because the mix-ups cancel out. Every name should say what it holds or does, so the next edit does not send the wrong value.

Today updateAdver in the presenter reads view.getAdverId(), which in the activity returns et_adver_content's text. It also reads view.getAdverUrl(), which returns the real adverId. It then calls adverInfoModel.updateAdver(adverId, adverUrl). The model declares that method as (adverId, content), so the edited text lands in the parameter named for the id. deleteAdver reads getAdverUrl, which happens to return the real id. On the display side, setAdverTitle receives the time, setAdverContent receives the editor name, and setAdverImage fills the content field. Nobody can tell from the names which value goes where.

I want to rename rather than re-plumb, so the values reaching the model keep their current positions. The view contract gets setAdverTime, setEditorName, getAdverContent and setAdverContent, and getAdverId returns the id. The closing callbacks become closeAfterUpdate, which still posts EventBean(10) and finishes, and closeAfterDelete. The model's updateAdver becomes (content, adverId), and the presenter passes the text first and the id second. Positionally that matches what happens today, but I still need to check the model implementation to make sure it reads its parameters under the new names and does not keep the old order. The emptiness check moves to the content variable and keeps the same prompt. It tests the same value as before, because the old "adverId" was already the content text. The field text is never null, so the check only catches an empty string. Delete now passes getAdverId, which is the same value getAdverUrl returned.

A presenter test with a fake view should check the following. Empty content calls showError and sends no model call. Non-empty content calls updateAdver with the content first and the id second, then closeAfterUpdate on success. deleteAdver sends the id and calls closeAfterDelete.